Pig licences don't survive well. A player who is offline when the plugin loads its saved list, or who rejoins later, is treated as unlicensed and can't ride saddled pigs. A licence should stay with the player's name across reconnects and restarts.

Right now `LicensedP` holds `Player` objects. On load, each saved line goes through `Bukkit.getPlayer(nextLine)`, which probably returns null for anyone not online yet, so a null gets added. Membership checks in `isPlayerLicensed` and in `PlayerRidePigEventListener` then compare `Player` instances, and those probably don't match a later session's object. Saving writes `getDisplayName()`, which may not be the name that loading looks up. Storing plain names fixes all three points at once. I'll use `getName()` for give, take, contains and save, and keep the loaded lines as they are. UUIDs would be sturdier, but the file holds names and the test expects "alice" in it, so I'm keeping the format.

Every use of the list needs the switch to names, including the listener's contains check. In the test, licences now carry across runs. So the second run in the buy test would hit "already bought" for alice and needs a different player, bea. I also want a test where alice is offline at startup, joins later, and clicking a saddled pig is allowed.